The smiley card and its dispose handler still start the smiley visibility work the old way, handing the launcher a job object with an unexplained null argument. They also pass the click callback under a stale parameter name. Both call sites should match the current launcher and smiley composable APIs so the card builds and behaves as before.

TorneBexCardContentSmiley calls CoroutineLauncher.launch with AppDispatchers.background and a SmileyVisibleJob built with a view model and a trailing null. DisposeEffect.dispose does the same thing after clearing hasWaved. The launcher now probably takes a suspend block, and SmileyVisibleJob now probably takes only the view model and exposes execute(). So both sites should launch a block that constructs the job and calls execute(). The dispatcher stays AppDispatchers.background, which resolves to Dispatchers.Default.

I'm changing both places together, so the composable body and the dispose path keep starting the same work on the same dispatcher. The child smiley composable's callback parameter is now named onClick, so onSmileyClicked is passed under that name. The other arguments, the empty positional lambda, smileyState and size, stay as they are. A test should check that disposing sets hasWaved to false and then runs the visibility job. It should also check that a click still reaches onSmileyClicked.